Editing profile fields on the account goes wrong. Changing the nickname, avatar, signature or location writes the value into the wrong session field. The profile getters then return the wrong data, and getUserId returns something other than the user's id. Each update and getter should work on its own field, so a value that is set can be read back under the same name.

Right now every profile updater in AccountManager writes to the wrong session field. Setting the nickname calls setAvatar. Setting the avatar URL calls setCity. The signature goes into setGender, and the location goes into setNickname. The getters are wrong too. getUserId reads getAvatar, getAvatarUrl reads getBio, getNickname reads getRegion and getSignature reads getNickname. So a round trip like updateNickname followed by getNickname returns a region, and the user id is whatever avatar is stored. I'll rewire each method to the session accessor that matches its meaning: nickname to nickname, avatar URL to avatar, signature to bio, location to city, and the user id to getUid. The persist calls in the TaskFactory submissions already take the right value, so only the session fields are wrong. The null-session early returns and the "" fallbacks stay as they are. Those fallbacks keep the documented rule that the string getters never return null.

A test should set the nickname, avatar URL and signature on a logged-in session. It should then check that each getter returns exactly what was set and that getUserId returns the session's uid. That catches the bug in both directions, setter and getter. The getters I'm not touching, such as getToken and the ones that follow, probably deserve the same check.